The top-up page fragment has fallen behind the shared top-up code. It still expects the old Swish state and event types from the base view model, the old loader dialog style, the old event observer and analytics calls, and the old info dialog helper. The top-up screen and its view model now run on the shared KYC-style state and event model. The page fragment needs to follow so the project builds again. Loading, error, failure-reason and success handling on each top-up page should behave as before: input locking, the global loader, error dialogs, error reporting and analytics.

Today onSwishStateChanged switches on BaseViewModel.SwishState. Loading disables etAmount and shows the global loader with LoaderDialog.LoaderType.WHITE_LOADER_RED_BG and the swish_topup_progress string. Idle re-enables the input and dismisses the loader, and a third branch resets the amount text from initialAmount. onTopUpEvent takes a BaseViewModel.Event. It handles ErrorState, ReasonState and Completed using eventObserver.emit, analytics.trackError/trackSuccess, errorBody().status and a named-argument reportUnexpectedError. showSwishError builds an InfoDialog and shows it through DialogManager.

The parent TopUpViewModel now extends KycEventsViewModel, and TopUpFragment uses KycEventsViewModel.KycState.Ready where it used to use Content. So this fragment's state and event types have to move to KycEventsViewModel.KycState and KycEventsViewModel.KycEvent. The idle/unlocked case becomes Ready, because that is the state meaning "the pages are usable", and TopUpFragment already uses it that way. KycState is wider than the old SwishState; for example, TopUpViewModel defines its own IdleState. So the when needs an empty else branch, and states this page does not care about are ignored rather than breaking exhaustiveness.

The other calls move to the APIs the rest of the code now uses. The loader becomes GlobalLoaderDialog.LoaderStyle. Other fragments call eventObserver.onEvent, so this one does too. The error status comes from error.body.status. Analytics goes through analytics.track with failure and success events built on TopUpAnalyticsEvents, next to the existing PaymentCompletedEvent. I keep these as track calls rather than adding new tracking helpers to the analytics class, so all top-up analytics live in one place.

reportUnexpectedError loses its named arguments. I pass the identifier, then 0 and null, the reason, and null. I still need to check that the reason really lands in the message slot of that signature. The dialog moves to DialogUtils.show with requireActivity() and MessageDialogFragment.FACTORY.newInstance. Its boolean flags are positional (false, true, true), and TopUpFragment uses a different combination. I have to confirm that one of the three maps to the old cancelable=true. I also have to confirm that the null slots match the old defaults, so the dialog still cancels on back or outside tap. requireActivity() will throw if the fragment is detached, where the old call took a possibly-null activity. Events arrive while the view is observed, so that is probably acceptable. The LoaderDialog import goes away; the new symbols probably need imports in the hidden part of the file.

A test should pin down the following. Loading disables the amount field and shows the loader with the progress string. Ready re-enables it and dismisses the loader. An unrelated KycState changes nothing. ErrorState forwards the handler's result to the event observer and tracks a failure with the body status. ReasonState shows the error dialog, reports under SWISH_PAYMENT_STATUS and tracks a failure with the reason. Completed opens the success screen and tracks both the success and the payment-completed events.